The monthly historical dance list model does not accept the nullable inputs that its contract and callers now work with. The request fields may carry a null danceRaceId, and the network-status response may be null. The model needs to take both without breaking compilation or forcing unsafe non-null assertions at call sites.

DanceMonthlyHistoricalListModelImpl implements DanceMonthlyHistoricalListContract.IModel. Its getDanceMonthlyHistoricalList takes a Map<String, Any>, and its setNetStatus takes a non-null BaseNetInterface.Response. The contract is being loosened in several places. The presenter's getDanceMonthlyHistoricalList now takes a nullable danceRaceId, so the fields map it builds can hold null values, and IModel now declares Map<String, Any?>. A Kotlin override has to match the interface signature exactly, so the implementation must widen the same way. I also make setNetStatus take BaseNetInterface.Response? to match the nullable signature other models use, for example MessageModelImpl. Probably that is how BaseModel declares it, but I still need to check. The responses field that setNetStatus assigns has to be nullable for that assignment to compile, so its declaration needs a look.

I choose to widen the types rather than filter nulls out of the map or add `!!` to the ids. Most of the other request tasks in this change pass nullable ids straight into their param maps, and I want this model to behave the same way. It stays unresolved whether OkGoClient.post accepts a Map<String, Any?> as it is passed here; that needs confirming. A test should confirm that a request built with a null danceRaceId goes through without throwing, and that a null response in setNetStatus doesn't crash the callback.